The ValorDbParserTest setup is cluttered with explicit casts around the Mockito spy and argument matchers. These casts are redundant and make the stubbing of getCompPosForLine hard to read. The test should keep its exact stubbing behaviour while dropping the redundant casts.

Right now the test wraps Mockito.spy(placementCache2) in a cast to ValorDbComponentsCache. It also casts each Mockito.any(...) matcher passed to getCompPosForLine to SetupEventData, DbTransactionInterface and SetupDetails. Mockito's spy and any(Class) are generic and already return the type they are given. So the casts add nothing. They read like leftovers from an older Mockito API or an untyped matcher style.

I will drop the casts and leave the matchers, the doReturn(plm) stubbing and the anyBoolean() argument unchanged. The only risk is overload ambiguity if getCompPosForLine had several four-argument overloads with similar types. I still need to check that the method resolves the same way without the casts, and the compiler will confirm it. No behaviour changes, so the existing assertions stay the check: part1 still yields placement C1 at panel position -1, and part5 still shows "Placement: 0".